The Cobs change-password screen no longer builds against the current core library. It still uses the old SDK singleton name and the old layout hook name. It should compile again and keep its behaviour: it clears the force-reset-password flag only after the user acknowledges success.

The activity imports CheetahSdk and calls CheetahSdk.getInstance().setForceResetPassword(false) from the success dialog's click handler, just before onBackPressed(). It also supplies its layout through an overridden getLayoutResId(). The core module now exposes the singleton as Sdk. The base activity hook appears to be getContentLayoutId, judging from sibling screens such as the sign-up, order-details and profile screens that use it now. If the old override is left in place, the @Override annotation fails to compile, or at best the layout is never picked up.

The fix is a rename only. I swap the import, the singleton call and the override name, and I keep the clear-on-acknowledge ordering and the layout resource as they are. Adding a shim for the old names would only hide the drift. A test should confirm that the screen inflates activity_change_my_password. It should also confirm that the force-reset flag stays set until the success dialog is confirmed.